The product favourites use case no longer fits the models and helpers the rest of the domain layer now uses. The configuration, wishlist entry, product cell, catalogue and mapper types have renamed members. Enrichment with saved codes and cart contents is meant to go through one shared helper that the shop and product listing use cases also use, not through the old per-utility call. Favourites should keep working exactly as users see them today. That means the same sort order, guest favourites merged, entries marked as saved, and cart quantities applied only when the shop takes orders.

Today `ProductFavouritesUseCase` reads the sort code from `configItems` and each item's `code`. It resolves guest wishlist entries through `productItem` and stores the merged list with `replaceItems`. It converts entries with `FilterUtils.toProductCellViewModels` and maps the order response with `toListItemViewModels(catalogProductModel.catalogProduct)`. It flags cells with `saved`, gates cart entries on `isAppTransactional`, and finally hands everything to `DomainUtils.enrich`. Those members are now called `items`/`value`, `product`, `setItems`, `toProductCells`, `mapList(products)`, `isSaved` and `isShopLive`. So this class has to follow the new names or it stops compiling.

The larger point is the enrichment step. The shop and listing use cases now go through an `enricher.ConfigEnricher` object that joins a screen model with favourite codes and cart items once all sources arrive. It marks saved items and copies cart quantities. I want favourites to use the same path, so I call `ConfigEnricher.enrichFavourites(appConfig, loadTransactionalEntries(appConfig), result)` and drop the `DomainUtils` import. I could keep a thin wrapper in `DomainUtils`, but that would leave two enrichment entry points that could drift apart. The shared object's contract also matters here: if any source fails, the whole result fails. That fits, because the guest favourites read already falls back to an empty list with `onErrorReturnItem`.

For the sort code I keep the same idea, the first configuration item or an empty string, but now read `value`. That property is probably nullable. So I add an elvis fallback to `""` after `orElse("")`, which keeps `sortCode` a non-null string for `getOrders`. The call still uses `blockingGet`, so the calling thread still blocks until the configuration arrives. I am not changing that here.

The guest merge logic stays as it is. Each guest entry is mutated in place to point at the matching loaded product or at null, and null ones are filtered out. Free-text entries from the "FREETEXT" store come first and the matched product entries follow. The manager is then given that list via `setItems` and added to the repository. In `loadTransactionalEntries` the condition becomes `isShopLive` combined with `InputUtils.hasBasketItems`. When that is false, the entries are an empty list rather than `CartManager` items, as before. I leave the local lambda name `isAppTransactional` alone to keep the change narrow, though it now reads slightly oddly.

The early return for an empty source also stays. With nothing to look up, I just convert via `toProductCells` and skip `getOrders`. Otherwise I build the "code:X:" joined string, fetch orders, map them with `productListItemViewMapper.mapList` and set `isSaved = true` on every cell. I still need to check that the mapper's `mapList` returns the same cell type that `enrichFavourites` expects.

Tests should pin down several things. The sort code must come from the first configuration item's value, and be empty when there are no items or the value is null. Guest entries with no matching product must be dropped, and the stored list must start with free-text entries. Every cell from the order lookup must have `isSaved` true. An empty source must not call `getOrders`. Cart entries must reach the enricher only when the shop is live and the basket has items; otherwise an empty list must be passed.